The card source parser refers to the 3-D Secure status type by a flat name, SourceTypeModel$Card$ThreeDSecureStatus, with dollar signs in it. It should instead reach the status enum the ordinary way, as a nested type inside SourceTypeModel.Card. The parsing behaviour has to stay exactly the same: pick the first status whose value matches the "three_d_secure" field, or null if none matches. The point is to make the parser read and compile against the model as it is actually structured.

Right now the parser imports a top-level-looking class named SourceTypeModel$Card$ThreeDSecureStatus and uses it everywhere the 3-D Secure status comes up. It declares the result variable with that type, iterates over the list returned by the static b(), casts each element to it, and passes each element to the static accessor a(...). Each value from a(...) is compared with the "three_d_secure" string read from the JSON through Ul.l.a. The dollar-joined name stands for nested types, and the parser should name the enum through its enclosing types instead. I am assuming the model now, or soon, exposes ThreeDSecureStatus nested inside Card inside SourceTypeModel.

The fix is mechanical. I import SourceTypeModel and write SourceTypeModel.Card.ThreeDSecureStatus for the declaration, the casts, the calls to b() and a(...), and the final threeDSecureStatus2 local. I keep the loop, the early break on the first match, and the null default unchanged. I could import the nested type directly to shorten the lines, but the qualified form shows the ownership and avoids a possible clash with other Card types. The static helpers a and b still need to exist on the nested enum with the same meaning, and I need to check that in the model.

Other parsers or model files probably use the dollar-joined name too. Those have to move to the nested name at the same time, or the build will not compile. A test should parse a card JSON with a known three_d_secure value, one with an unknown value, and one with the field missing. It should assert the matching status in the first case and null in the other two.